The two-factor setup dialog checks that each child view of its inflated layout exists before building its binding. It does this through our own project helper, `CommonUtils.findViewByIdRecursive`. Other screens make the same checks through a second in-house helper, so child-view lookups are spread across several homegrown utilities. We want this dialog to use the standard AndroidX ViewBinding lookup, the same one being adopted across the app. Behaviour must not change: the same views are required, and the same id is reported when the first one is missing.

Today the dialog inflates `R.layout.two_factor_setup` and walks a nested chain of checks. Before each step it sets `missingId`, then looks the view up with `CommonUtils.findViewByIdRecursive<View>(id, view)` and casts the result to the expected widget type. The views it checks are actionButton, confirmButton, codeInput, qrImage, codeLayout, progressBar, rl_title and secretText. Some results are kept for `TwoFactorSetupBinding`. Others, such as codeLayout, progressBar and rl_title, are only checked for null so the layout is confirmed to be complete. If any lookup returns null, `missingId` names the first view that failed.

The need is consistency. The adapters and `ProfitCalculatorFragment` are moving from `CommonUtils` and `ViewUtils` helpers to `ViewBindings.findChildViewById` from `androidx.viewbinding`. This dialog should follow, so that one well-known lookup replaces several homegrown ones.

I will keep the nested structure and the `missingId` bookkeeping exactly as they are and change only the lookup call. Rewriting into a flat early-return style like `SoukItemAdapter`, or a `?: missingView(...)` style like the fragment, would be neater. It would also widen the change and put the reporting order at risk, and that order is the behaviour we must preserve.

One thing to watch is argument order. The AndroidX call takes the root view first and the id second, which is the reverse of the old helper, so each call needs its arguments swapped. The file also needs the `androidx.viewbinding.ViewBindings` import, and the viewbinding artifact must be on the module's classpath. That is probably already true if generated bindings are in use, but it still needs a check.

There is a behaviour edge as well. `findChildViewById` searches the descendants of a ViewGroup, and `findViewByIdRecursive` presumably does the same, but I will confirm that before trusting the swap. If the old helper also matched the root view itself, or searched differently in some other way, a lookup could now return null where it used to succeed.

A test should inflate the real layout and assert that the binding is built with every field non-null. A second test should use a layout missing one child, for example progressBar, and assert that the reported id is that view's id. That pins both the lookup semantics and the order of the checks.